The app model has no central owner for contacts-related work, unlike support, marketing and device state. Contacts handling should live alongside those managers, be reachable through the app model, and be told when the app goes to the background so it can react to pausing.

AppModel already builds a set of managers in its constructor, among them SupportManager, MarketingManager and DeviceStateManager. Each one is handed `this` and kept as a final field. onPause clears mIsForeground and forwards the pause to mServiceManager. Contacts have no such owner today, so I am adding a ContactsManager that follows the same pattern. It is built in the constructor after mDeviceStateManager, stored in a final field, and exposed through a public getter. I am not routing contacts work through an existing manager, because that would mix unrelated concerns.

The getter is a plain public method with no @Override. The Model interface probably has no contacts accessor, so callers that need it must hold an AppModel. ContactsManager also needs an onPause hook, called after the service manager is paused. A test should check that AppModel.onPause reaches the contacts manager and that getContactsManager returns the instance built in the constructor.